Click handlers in the notifications inbox binding, and similar bindings elsewhere, push events into view-model fields through a method called `j`, whose meaning is unclear. These calls should use the plainly named setter so readers can see that each click sets a null value on the event holder.

The click dispatch here branches on the id: 1 goes to `navigationEvents4`, 2 to `errorMessage2`, 3 to `notifications`. Each branch copies `viewModel` to a local, checks it for null, and calls `j(null)`. The opaque name hides what happens. These fields are probably LiveData holders, so the call probably means setting the value. Before renaming, I still need to confirm that `j` really behaves like the synchronous setter on every such type. I choose `setValue` over `postValue` because clicks arrive on the main thread. A posted value would arrive later and could merge with other posts.

The branch structure and null guards stay as they are. A click with no view model is still dropped. The same rename applies to many other bindings, both Java and Kotlin. Each one needs a check that its field type exposes `setValue`. A test should click each id with a view model set and assert that the matching field receives null at once. It should also assert that a click without a view model does nothing and does not throw.